When requests are written directly into a document, a delete request for a simple or combined KQI model leaves its element open, so the requests that follow end up nested inside it. An update request that has no data source type also fails instead of being written. Each delete should close properly, and an update should be allowed to omit the data source type.

In RequestGenerator, a delete request writes only the model name and then returns early. That return skips the end of the element, which is probably closed further down for the other operations. CombinedModelRequestGenerator has the same early return after the name attribute. The element is never ended, so when several requests share one writer, the next start element nests inside the unclosed delete. Separately, the update path calls value.toString() on getDatasourceType() without a check, so a model with no data source type probably throws. I plan to end the element right before each early return. That is smaller than restructuring the methods around a single end call, and it keeps the "delete carries only the name" shape. I will write datasourceType only when it is non-null, instead of writing a placeholder.

The test writes three requests into one ProvisionableElement backed by a ProvisionableElementStAXWriter over a StringWriter: a simple delete, a simple update on a model with only a name set, and a combined delete. It then compares the exact output. That pins down three things: sibling elements with no nesting, no datasourceType attribute, and whatever defaults the update writes, such as weightUnit="invalid".